The member edit screen fails to compile because its save flow and store-picker setup refer to a service method, a dialog helper and a filter property by names the rest of the project does not use. It needs to build again, keeping the same save and store-selection behaviour.

Saving currently calls RetrofitManager.retrofitService.updateMember(body) in a background block. On the UI thread it calls dismissWaitDialog(), then sets RESULT_OK and finishes when a response comes back. The store selector builds a StoreSlectorFilterParam and sets isFilterNoStore. These names probably don't match what the service interface, BaseFragmentActivity and the filter param class actually declare, which are updateMemberInfo, cancleDialog and filterNoStore. Kotlin won't resolve the old names, so the file doesn't build.

I'm pointing the calls at the existing members rather than adding aliases under the old names. Aliases would leave two spellings for the same thing, and the odd cancleDialog spelling is what callers elsewhere presumably already use. The control flow, the single-choice and store-only filter settings, and the null-on-exception handling all stay as they are. Other call sites have the same kind of drift (httpBaseUrl, the checkMainBranch named argument), so they need to be fixed together. A test should confirm that the wait dialog is dismissed and the activity finishes with RESULT_OK on success, and that the screen stays open on failure.